The media chooser still imports logging, string utilities, the event bus and the image-crop helper from old packages that are being retired. The fragment should use the shared library equivalents, so that the media chooser builds against one consistent set of dependencies. Cropping a selected image and posting selection events must behave the same as before.

MediaChooserFragment currently pulls Logger2 and StringUtils from app.mediachooser.base, BusProvider from app.tools.bus, and launches cropping through ImageCropHelper.INSTANCE.startCrop(uri, this, 5, cropRatio) when cropFollowPicture is false. The sibling classes in this module are moving onto one bus, app.lib.event.bus.BusProvider. SelectAllClickListener and the two finish callbacks switch from EventDispatcher and EventBus to it. If the fragment stayed on app.tools.bus, posts and subscriptions could end up split across two buses, and events like StringListHolder or FlagHolder might never reach their listeners. So I repoint the fragment's imports to apm.log.Logger2, app.common.StringUtils and app.lib.event.bus.BusProvider. For cropping I use CropImageLauncher.INSTANCE.startImageCrop, passing the same uri, fragment, request code 5 and cropRatio.

The replacements are meant to be drop-in, but I still need to check a few things. The new Logger2 and StringUtils should expose the same static methods the fragment calls. The new BusProvider's register and unregister should match the way the fragment subscribes. startImageCrop should deliver its result with request code 5, because the fragment's result handling probably keys on that code. The cropFollowPicture branch through PluginInstallUtils.getImageSize and CropSizeCallback may also call the old crop helper, so it needs a look too. A test should pin down two things. A non-follow crop must return via request code 5 with the right ratio, and a comment-page selection posted by the callbacks must reach a subscriber on the shared bus.